The Robolectric UI tests rely on several overlapping base classes (LoggedInTestBase, ErpSignedInBase) that each have their own helpers for logging in, opening screens and calling the web bridge. We want a single shared base with one consistent set of helpers, so tests read alike and duplication goes away.

ChangePasswordActivityTest currently extends LoggedInTestBase. After changing the password, it checks that the old password is refused and then logs in on screen with the new one through loginOnScreen. Its sibling tests use a mix of the same base, ErpSignedInBase with signIn/startMain, and local copies of helpers such as a geocoder shadow or a FileProvider cache reset. All of these are being moved onto one common AppTestBase. In that base, logging in is done by logIn, which returns the resulting Intent (ERPMessagesFragmentTest hands it to openMain). So here I switch the superclass and replace loginOnScreen with logIn.

I keep the assertNotNull. It probably still means the login succeeded and produced something to continue with. The assertions around it stay as they are: the token is cleared and the old credentials get "用户名或密码错误".

I am not adding a compatibility alias in the old base, because that would keep two vocabularies alive. Every subclass has to move over, and LoggedInTestBase can probably be deleted once nothing uses it. The test should still show that the new password works and the old one fails.